The two node elements, NodeElement and ValueNodeElement, use the shared options-provider base class in different ways. One relies on a generic node type and the other on a differently named update hook. Both should follow one non-generic contract working on plain Modifier.Node, so that the base class can fit Compose's element create and update cleanly.

Today NodeElement extends AbstractDefaultOptionsProvider<CreatorNode> and overrides applyOptions with a CreatorNode parameter. ValueNodeElement exposes its starting node through a defaultOptions getter that builds a new ValueNode on each read, and reuses nodes through updateOptions. The base class is probably being reshaped as a non-generic type whose update hook takes Modifier.Node, as Compose's ModifierNodeElement<Modifier.Node> does. So the type parameter goes, and applyOptions becomes the single update hook on Modifier.Node. I still need to check the other subclasses.

In NodeElement I keep the body as it is and only cast v to CreatorNode at the top. The framework should only hand back nodes this element created, so the cast should not fail, though a wrong node type would now fail at runtime instead of at compile time. The detach-before-attach order of delegates stays the same. In ValueNodeElement the getter becomes a creation function and updateOptions is renamed applyOptions. Tests should check that an update on NodeElement leaves exactly one delegate, and that ValueNodeElement keeps the same node and only swaps its callback.